After battery-mode settings are applied, the worker thread that shows the confirmation toast never finishes, because it blocks from then on. The confirmation toast should still appear, but the applying thread must complete normally and not hang.

In SettingsApplier.run, after broadcasting com.mybattery.SD_DATA_CHANGE and calling saveMode, the code calls Looper.prepare() on the worker thread, shows the Toast, and then calls Looper.loop(). The existing comment admits that loop() blocks the thread from that point on. So every time settings are applied, a thread is parked for good. Also, if the same thread runs the code twice, a second Looper.prepare() throws, and the catch only prints the stack trace.

I considered keeping the per-thread looper and calling quit() after the toast. That is fiddly, because the toast's own callbacks need that looper to stay alive. Instead I post a Runnable to a Handler built on Looper.getMainLooper() and show the toast there. The main thread already has a looper, the worker returns straight away, and outer.context is captured from the enclosing scope. The message text stays the same. A test should confirm run() returns and the toast is posted to the main looper.